The resume frames for suspend calls such as BillingDataSource.fetch build their finished result by calling kotlin.Result's constructor directly from Java, and their comments name an unclear type, xg.n_2. Results should be wrapped in a real boxed kotlin.Result, done the same way everywhere, with comments that say so.

Today invokeSuspend in PlayerStateContinuation stores the incoming result, sets the sign bit on label and calls owner.fetch(this). If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value goes into `new kotlin.Result(objFetch)`. kotlin.Result is a Kotlin value class, and its constructor is probably not meant to be called from Java like this, so boxing by hand is fragile. The class comment says the value is wrapped in xg.n_2, a name that is unclear and does not match the code.

I will send the boxing through one shared helper, Results.box in the content package. Then the way a value becomes a boxed kotlin.Result lives in a single place, and no frame repeats the constructor call. The same two-line fix applies to the sibling frames: PlayerStateRetryContinuation, SyncContinuation, ReloadOneContinuation, LoadWithArgsContinuation, ReloadContinuation, RefreshContinuation, DataLoadContinuation, RetrieveContinuation and SubscriptionContinuation. Their comments also change to say "boxed kotlin.Result".

The suspended marker must keep its identity check and come back as the same reference. A test should pin that down. It should also check that a completed value, including null, comes back as a kotlin.Result whose unboxed value equals what fetch returned.